Files saved from the network graph have no way to tell which scenario they came from. A file saved in one scenario can be loaded into another, where its contents don't match. Each saved file should carry a scenario identity, so that it is read back only into the scenario it was saved from.

DBConnector holds the Connection and the DatiScenario it works on, but nothing in it gives a compact identity for that scenario. The network graph code probably writes its files without such a marker, so nothing stops a file from being read into the wrong scenario. Since the connector already has the scenario at hand, it is the natural place for a method that returns a short string the save and load code can write and compare.

The id alone could repeat across different databases. So I combine idScenario, descrizione and dataInizio with Objects.hash and return it as a hex string. Objects.hash copes with nulls and depends only on those fields, so the value stays stable across runs. It is a check value, not a unique key. If a scenario's description or start date is edited, files saved earlier will stop matching, which I accept. The graph's save and load code still has to write this value and compare it on reading. A test should check that the value is the same for the same scenario and differs when any of the three fields changes.